The itinerary item details screen never reports a screen view for the property it belongs to, so analytics has no record of guests opening an item's details outside the yacht flow. Opening the screen should send one screen event under the endless itinerary detail screen key, tagged with the item's property code. The view model also has to keep building with the current shared model and analytics helpers, which now use different names. The detail fields, the yacht page tracking and the SHC and departure rules must behave exactly as they do today.

Today the view model builds the details list in two branches. One is for transport requests and the other is for everything else. Each branch adds a title, a status and a date, then optional fields: price, vehicle, pick-up location, luggage, duration, preferred time of day and departure location. Each field is a UiItineraryDetailsField with an identifier, a title and a value. The only analytics call is trackYachtPage. It looks up or fetches the reservation, then builds a map with page_language, screen_title, site_section, voyage_status, voyage_name and voyage_code. Nothing sends a screen event for a regular, non-yacht details view, and that is the gap to close.

For the new event I'm adding a small public method on the view model that takes the property code and calls analyticsManager.trackScreenForProperty with AnalyticsKeys.SCREEN_ENDLESS_ITINERARY_DETAIL. I could copy trackYachtPage and build a map by hand, but that would mean a coroutine and a reservation lookup to send something that needs only a screen key and a property. That map is yacht-specific. It hard-codes site_section "yacht" and moves the real code under voyage_code, so it doesn't fit here. A property-scoped screen call keeps the event simple and synchronous. Taking the code as a parameter, and not reading it from data, lets the screen pass whatever property it is showing.

The rest of the work is keeping the file in step with the renamed APIs it depends on. The field model's parameter is now id and not fieldId, so every field construction changes: price in both branches, vehicle, pickUpLocation, luggage, duration, timeOfDay and departureLocation. The identifier strings stay the same. I'm also passing title by name to UiItineraryDetailsTitle, to match named usage and guard against parameter reordering. The SHC check becomes the item's own isSHCItem property and no longer a helper taking the item. The yacht tracking now uses voyageStatus(reservation) and getPropertyNameOrEmpty(reservation). Its lookup reads data.reservationNo in place of data.confirmationNumber, and the value I need still has to be the same reservation number.

The conditions have to stay exactly as they are. Preferred time of day shows only when the item is SHC and its value isn't PreferredTimeOfDay.Unknown. Departure location applies only to non-yacht, non-SHC items with a non-empty location. Transport price still shows "complimentary" for an empty string or "0". In the non-transport branch the price field is skipped entirely when the price is "BLANK_PRICE". Vehicle and pick-up are added only when non-empty. Swapping the call form of isSHCItem must not invert either check, so I'll keep the negation on the departure branch.

Beyond this file, the screen hosting these details probably needs to call the new method once it knows the property code. I'll check that the call fires once per real view, not on every recomposition or configuration change. The analytics key constant and the property-scoped tracking method need checking in the analytics module, and so do the renamed helpers and the reservationNo field on the data object.

Tests should pin down a few things. The new method sends exactly one trackScreenForProperty call with SCREEN_ENDLESS_ITINERARY_DETAIL and the given code. trackYachtPage fetches with data.reservationNo and still puts "yacht:requested_experience_details", site_section "yacht" and the reservation's propertyCode as voyage_code. Field lists should cover SHC and non-SHC items, yacht and non-yacht items, and an Unknown time of day, to confirm that the timeOfDay and departureLocation fields appear only in the same cases as before.